In the LOGIN_SUCCESS handling of NetworkStatusObserver, `activity` is copied into a local `context` that exists only to be passed to ARouter's `navigation`. The alias adds nothing and makes readers wonder why. The goal is to drop it, with navigation to the live-play screen behaving exactly as before.

In the LOGIN_SUCCESS branch, the observer dismisses loading and reads `viewModel` from the activity. It then assigns `val context = activity`, and that local is used once, in `.navigation(context)` on the "/thermometry/liveplay" route. Because `activity` is a constructor `val`, the alias points to the same object and adds nothing. It only makes the reader look for a difference that is not there. I'll pass `activity` directly to `navigation` and delete the local. The guards on `selectedDevice` and `selectedCamera` stay as they are, and so do the extras built for `deviceCameras` and `thermometry_capability`.

PersonThermometryActivity's `onSiteClick` has the same pattern: `siteName` is just a copy of `siteId`. I'll index `expandedDevices` by `siteId` directly there too. The `!!` on a missing key still throws, and that behaviour is unchanged. Runtime behaviour should not change anywhere. A test only needs to show that a LOGIN_SUCCESS with a selected device and camera still navigates to the live-play route with the same extras.